On the podcast list screen, tapping the shuffle indicator does nothing the user can see or hear. No "Shuffle is on" message appears, and the playlist the audio service is playing keeps its old order, so shuffle cannot be turned on from there. Tapping it should switch shuffle on, say so with a short toast, and change the order the service actually plays. The action-bar refresh also needs coverage: it should rebuild the saved playlist file when that file is missing, refill the list, and stop its spinner once the work is done.

Two things in `Podcast24390` stop the shuffle button from working. First, `getPlaybackOrder()` sets `result` to `Playlist.ShuffleMode.SEQUENTIAL` before it checks `if (result == null)`. That check can never be true, so the method never reads the mode from `playlist` and always reports sequential. Second, in `onClick`, the `indicator_shuffle` branch works out a new `mode` and a `toast` string, and then drops both. Nothing writes the mode to the playlist and nothing shows the message. I'll start `result` at null so the existing fallback to the playlist's mode runs.

To apply the mode, the comment I'm adding says what I expect: while the service plays this playlist, the activity's `playlist` is the service's object too. If that holds, setting `playlist.shuffleMode = mode` directly is enough, and I don't need a new message path to the service. That shared-object assumption still needs a check against how the activity gets its playlist. I'll guard on `playlist` being null, since the button can be tapped before a playlist is loaded. For the message, the local variable is already named `toast`, so the field has to be reached through `this.toast`. I'll create that `Toast` lazily and reuse it with `setText`, so quick repeated taps replace the message instead of stacking up new ones.

The shuffle test starts the list, clicks `R.id.indicator_shuffle`, and checks two things. `ShadowToast.getTextOfLatestToast()` must read "Shuffle is on", and `audioService.getPlaylist().shuffleMode` must be `SHUFFLE`. Checking on the service side is the point: it shows the change reaches the playback order, not just the activity's own copy of the state.

For refresh, I want a test that acts the way a real tap does. A `RoboMenu` passed to `onOptionsItemSelected` would skip the action view, so I'll add a small `actionBarMenu` helper. It walks the decor view until it finds the support `Toolbar` and returns that toolbar's menu. The test deletes `Podcast24390_playlist.json` and calls `performIdentifierAction(R.id.refresh, 0)`. It then checks that the item's action view is expanded, which is the spinner. After `runServices()`, it checks that the spinner has collapsed, the file exists again, and the recycler holds 4 items. Whether the existing refresh code already meets all of this still needs a look. The new imports (`Menu`, `ViewGroup`, `ShadowToast`, `File`, `assertFalse`) follow from these two tests.